Decimal values lose precision when parsed: a value like 12345678901234567.89 comes back as a Double, not exactly. BYTE is not treated as an integer or a number and has no readable name. A bits value with bit 63 set does not print all 64 places, and asking for a fixed length can print more places than requested. These should behave correctly, and the value tests should hold the corrected behaviour in place.

Today DataTypes.parse sends DECIMAL through the same branch as DOUBLE, so it returns a Double. Seventeen integer digits plus two decimals cannot survive that. The fix is to return a BigDecimal. I change the test to parse "12345678901234567.89" and compare it with new BigDecimal of the same text, because a short value like 2.5 would not show the precision loss. BYTE is missing from isInteger, isNumber and getName, and parse throws for it. I add it to all four, and the test's assertFalse on isInteger(BYTE) becomes assertTrue.

In BitsValue, getRealLength uses BigInteger.valueOf(value).bitLength(). For a negative long that leaves out the sign bit, so Long.MIN_VALUE probably prints only 63 places and loses bit 63. Using 64 minus the leading zeros gives 64 for any negative value. toString(int) pads short strings but never trims long ones, so it needs to keep only bits 0 to _nLength-1. The test sets Long.MIN_VALUE and checks two things: the first '1' sits at index 63, since bit 0 prints first, and toString(8) is eight zeros.

The date format calls in parse and format also share one formatter between threads, so I wrap each in a synchronized block. The existing date assertions should still cover them.